The radio-group callback in ActiveOrgFilterPop uses an opaque single-letter parameter name, `i`, for the checked button id. That makes the selection logic harder to read and review. The callback should name it for what it is, with behaviour unchanged, in line with similar callback cleanups elsewhere.

Today `onCheckedChanged` receives the checked radio button id as `i`. If `activeSelectListener` is null, it only tracks the click through `SensorsDataAutoTrackHelper.trackRadioGroup` and returns, leaving the popup open. Otherwise it compares `i` against `R.id.rb_1_year`, which reports 1, and `R.id.rb_3_month`, which reports 0. Any other id reports nothing. It then dismisses the popup and tracks the click. The name `i` hides that the value is a view id and not an index, and that distinction matters when reading the comparisons.

I will rename the parameter to `checkedId`, which matches the Android listener's meaning. Every use changes with it: the two comparisons and both tracking calls. The order of operations, the null-listener early return, and the fallthrough for unknown ids all stay as they are. This is purely a rename, so no new test is needed. Existing behaviour around dismissal and reported values should still pass unchanged.